The console migrator class is hard to read because many of its names say the wrong thing. The field holding the weblog store is named as if it were a list of weblogs. The updater's result is called "freeSpace" even though it is checked as a size to download. The download listener callbacks use parameter names that do not match what is printed, such as "progress" for what is reported as speed, and they repeat a placeholder variable "resourceId1". There is also a misspelled "exclutions" local. Please make the naming honest, with no change to behaviour or output.

This class holds a `WeblogStore` in a field called `weblogs`. Every use of it calls methods on the store itself: `weblogs.getWeblogs()`, `weblogs.deleteWeblog(blog)`, `weblogs.addWeblog(blog)`, `weblogs.saveAll()`. The expression `weblogs.getWeblogs()` reads as if a collection were asked for its weblogs, and that is the clearest sign the name is off. I'll rename the field to `weblogStore` and update each use: the constructor, the index bounds check and lookup, the delete branch, `saveAll` in `saveChanges`, both places that add a blog, and `printWeblogList`. Since it is a private field, nothing outside this class should be affected, but I'll compile to make sure.

In the update check, `updater.checkAvailable(this)` returns a long that goes into `freeSpace`. The only use is `> 0`, which leads to a download followed by `writeChanges`. So the value acts as "there is something to fetch", and `updateSize` says that. I'm going by how it is used here. Confirming what `checkAvailable` actually returns still needs a look in the updater, but the new name fits this call site whatever the details.

The `DownloadListener` callbacks are the worst of it. `onStart(resourceId, estimatedFreeSpace, length)` prints the second argument as "size", so I'll name the parameters `totalSize` and `currentSize`. `onProgress(resourceId, bytesWritten, length, progress)` prints the float after " speed : ", so it becomes `downloadSpeed`, and the unused long becomes `changeSize`. I'm picking these names from how the values are printed here. Parameter names in an implementing class don't have to match the interface, so this compiles no matter what the interface calls them. Still, it would be worth checking the interface later so the two line up.

Five of the callbacks also build a `resourceId1` holder that becomes the id, or an empty string when the id is null. I thought about pulling that null-to-empty logic into a small helper, since it appears in `onStart`, `onProgress`, `onComplete`, `onRetryError` and `onFailure`. But the task is naming, and it asks for no change in behaviour. So I'll just rename the local to `shownId`, which says what it is for, and leave the control flow alone. The null case must still print an empty string, and the messages themselves ("started , size : ", "Progress on ", "finished, result : ", "aborted due to a ", "Failed to download ") stay exactly as they are, including their odd spacing.

Two small fixes go with this. In the options flow, `exclutionsFileAddress` becomes `exclusionsFileAddress`. In the file-address prompt loop, the throwaway `str` local can go and `new File(readLine())` can be written inline. That loop still asks again until `file.exists()` is true and then hands the file to `fileHandler.handle`.

No logic changes here, so a test only needs to show that behaviour is the same. The listener is the easiest part to check. Call `onStart`, `onProgress`, `onComplete`, `onRetryError` and `onFailure` with both a null and a non-null id, and check the text passed to `printUpdaterMessage`. With a null id the message should start with the empty string, and the start message should report the second argument as its size. For the store rename, a successful compile plus a quick run of listing, adding and deleting a weblog should be enough.